SyncTask spells out the fully qualified com.google.gson.GsonBuilder wherever it parses JSON, during onboarding and when building the Inbox. That is noisy, and it is inconsistent with how the file names every other type. The code should read cleanly with no change in behaviour.

In SyncTask, the onboarding path parses the response from MobiAuditApi.onboard into an OnboardingResponse by building Gson with the fully qualified com.google.gson.GsonBuilder. The method that returns an Inbox does the same. Every other type in the file comes in through an import. These two inline names are probably left over from quick edits and make the lines harder to scan. I'm making the same kind of tidy-up in the app.di provider classes, which name javax.inject.Provider and dagger's Preconditions in full.

The fix is to import com.google.gson.GsonBuilder alongside the other imports and use the short name at both call sites. I considered a shared Gson field instead, which the repeated construction hints at. That would change object lifetimes and is out of scope for a cleanup, so each call still builds a fresh Gson the same way. I still need to check that nothing else in the file uses the name GsonBuilder, so the new import can't clash. No test is needed beyond compiling and checking that onboarding and inbox parsing behave as before.